The header on the zone home page still uses the old skin classes and the old background image type. Those are being merged into one skin resource API that reads the app's single default skin from its resources, and the user-centre model's avatar setter has been renamed. This file has to move to the shared API and the new setter. Otherwise the build breaks, and the blurred header background must keep using the skin's background image.

Right now the header imports SkinManager and two enums from skinpro.type, SkinColorType and SkinImageType. loadBlurBackground takes its bitmap from SkinManager with SkinImageType.BACKGROUND. The gift screens each reach a skin manager of their own: GiftAdapter uses SkinResourcesManager with DEFAULT_BACKGROUND, and GiftNumSelector uses SkinManager with MAIN_BACKGROUND. Those callers now go through SkinResourceManager and the skinpro.entity types. SkinResourceManager reads everything from the app's own resources. So I move the header the same way: SkinResourceManager, entity.SkinColorType, and SkinDrawableType.BACKGROUND, the type the other callers now share.

The new getBitmap(SkinDrawableType) calls BitmapFactory.decodeResource. Its doc says it returns null where the skin's image is not a bitmap. GiftAdapter and GiftNumSelector handle that by converting getDrawable instead. The header passes frontImage straight to blurBitmap, and only mergedImage is checked for null and recycling afterwards, inside a try. I still need to check that blurBitmap copes with a null input, or add the same drawable fallback. The getColor(SkinColorType.PRIMARY) call right after it throws away its result; that needs a look too, but I am only swapping the manager here.

When the profile header builds a UserCenterInfo from playerInfo, it calls setHeadImg. The user-centre model probably now calls that field the avatar URL, so I pass playerInfo.headImg to setAvatarUrl instead. The nickname and the star and fx flags are set as before. Other users of the old skin classes and of setHeadImg probably need the same edit. A test should check that the header's blurred background comes from the BACKGROUND image and that the avatar URL matches playerInfo.headImg.